The receipt payment presenter is out of step with the rest of the presenter layer. It still implements the old presenter contract and calls the tracking service by a method name that no longer seems to fit. It also zips the receipt's payment methods with the company config through raw, untyped Observables, so the mapper's inputs go unchecked. The goal is a presenter that builds against the current contracts with typed streams and unchanged behaviour.

Right now ReceiptPaymentPresenter implements ReceiptPaymentPresentr. In onPaymentUrlReceived it calls trackingService.trackPayment, then hides the loading state and shows the payment note for the returned URL. When loading, it declares both paymentService.getPaymentMethodsForReceipt(receiptId) and Observable.just(configService.getCurrentCompanyConfig()) as raw Observable and feeds them to Observable.zip with receiptRepository as the combiner. With raw types the compiler cannot check that the mapper receives a GetPaymentMethodsResponse and a ConfigResponse.CompanyConfig. A mismatch would only show up at runtime.

I'm typing the two streams as Observable<GetPaymentMethodsResponse> and Observable<ConfigResponse.CompanyConfig> and importing those two model classes. That matches how CompanySelectionPresenter now types its flatMap and loadLocales streams. I'm not adding casts or suppressing warnings. I'm also moving the class onto the contract used by the other presenters. I write it as app.presenter.ReceiptPaymentView, fully qualified, because the simple name ReceiptPaymentView already means the view type of the `view` field. The naming is unclear, but the qualified form keeps the two apart. The tracking call becomes trackingService.showLink with the same arguments, option.getValue() and receiptId. I still need to confirm that this method records the payment the way trackPayment did.

The existing comment says tracking happens only when a URL comes back. Failed URL requests stay untracked, and I'm keeping it that way. The order of hideLoading and showPaymentNote also stays as it is. A test should check that the zip hands the mapper exactly the response and the config. It should also check that a successful URL triggers one tracking call with the option value and receipt id, and that an error triggers none.